StoryViewModel's itemList reads like a cheap, stable field, but every read builds a new list of new StoryViewPagerAdapter.Item objects. Callers can easily rebuild it by accident or compare instances that never match. It should be clear at the call site that each read rebuilds the list. The read-only prefs should be exposed the same way.

Right now itemList is a val with a custom getter. Its KDoc already says it is rebuilt on every read and comes back empty when issueId or storyList is null. Property syntax hides that cost, so a Kotlin caller can read it inside a loop or a diff check and not notice it creates fresh objects each time. prefs is a var with a private setter, meaning outside code can read it but not assign it. I'll turn itemList into an explicit getItemList() function with the same body. I'll make prefs a private var and expose it through getPrefs(). That way both reads look like calls, and prefs still can't be assigned from outside.

The JVM getter names stay getItemList and getPrefs, so Java callers probably see no change. Kotlin callers that use .itemList or .prefs on StoryViewModel still need to be found and switched to the function calls. Code inside the class that assigns prefs keeps working, since the field is still mutable. A test should check that two calls to getItemList() return different list instances with matching contents, and that the result is empty when issueId or storyList is null.